This multi-role holder is written against a set of local look-alike types instead of the real library contracts it fills in for: Glide's image reader and header utilities, the androidx object pool, jsoup's node visitor and evaluators, and Room's shared statements and insertion adapters. Because the method names and types don't match, an instance can't be handed straight to those libraries. The holder should plug into the real interfaces while keeping each role's behaviour the same. Screens also need an observable list of stored SOS rows that refreshes whenever that table changes.

Right now MultiTypeHolder implements BitmapReader, ObjectPool, FabSize and a local NodeVisitor, and its methods have names that only those local types use. Tree visiting goes through onItemAdded and onItemRemoved. Pooling goes through fetch and filter. Image probing goes through readImageType and findIndex, plus an empty onStart. The image paths wrap the buffer in a BufferInputStream after a BufferUtils.rewind, and they lean on helpers whose purpose is unclear: c_2.w, c_2.u, and a g3_2 wrapper built with a magic 9. The FAB role casts tertiary to ExtendedFloatingActionButton to read V, W, P and O. The database role uses SharedStatement and FeedbackInserter. None of this lines up with what Glide, androidx Pools, jsoup or Room expect, so the holder can't stand in for them directly.

I want each role to speak the real contract. The image role becomes the project's bitmap.ImageReader, which the sibling holders (MultiHolder, and now DataHub) already implement. For that role, decodeBitmap streams the rewound buffer through ByteBufferUtil. getImageType and getImageOrientation go through ImageHeaderParserUtils, with a real ArrayPool, and stopGrowingBuffers stays a no-op. The pool role becomes Pools.Pool with acquire and release. The visitor becomes jsoup's NodeVisitor with head and tail, using Element, Elements and Evaluator. I prefer moving to the library types over keeping the local interfaces and adapting at each call site, because adapters would double the surface and keep the unclear helper calls alive.

Behaviour has to hold across the rename. In getImageOrientation, a null buffer still returns -1 before the list or the array pool is touched. In acquire, the pool is still tried first, a value is built from primary only on a miss, and the guard flag is cleared on the way out. In release, the guard flag is set, the object is cleared as a List unless the policy value is 13, and the result comes from the inner pool's release. The guard field is named consumed on the guard type, so I use that name. The comments still speak of "released", and I want to re-check that they describe the same flag. The policy switch now casts secondary through FactoryPools.Resetter. I should confirm that the value stored there really is both that type and i_2.

For the FAB role, I cast tertiary to ExtendedFabFields instead of the view class. The -1, 0 and -2 rules in getWidth and getHeight stay as they are, and so does the 0 to WRAP_CONTENT mapping in createLayoutParams. The delete path keeps its order: the statement is acquired before beginTransaction and released in finally after endTransaction, only now through SharedSQLiteStatement. insertAll uses EntityInsertionAdapter inside a single transaction.

The new need is an observable list of SOS rows. I build a RoomSQLiteQuery selecting everything from the SOS table with zero bound arguments. I hand it to the database's InvalidationTracker through createLiveData, passing that same table name and inTransaction false, with a QueryCallable of kind 4 wrapping this holder and the query. The table name comes from StringCodec, and the query and the observed table list must use the same decoded value. I still need to check that QueryCallable's kind 4 branch maps rows for this holder. The other holders gaining QueryCallable and LiveData suggests the pattern is shared, but it still needs a look. The constructors that fill these slots, and the callers that used the old method names, need to follow the rename too.

Tests should pin down the following. decodeBitmap and the header readers each start from a rewound buffer. A null buffer yields -1 in getImageOrientation. acquire returns the pooled instance when there is one and otherwise builds one, leaving consumed false either way. release marks consumed true and clears a list except under policy 13. head adds only the elements the evaluator matches. The width and height fallbacks behave as described. For the LiveData, a test should check that it re-emits after a write to the SOS table.